The documents shape overlay can be handed new outlines from a non-UI thread while it is drawing. Today the list it draws from is emptied and refilled in place, so a frame can see a half-updated or changing list. Each update should swap in a complete set that drawing sees whole.

Right now setPaths clears the single paths list and then copies the caller's entries into it with addAll, then calls postInvalidate. The comment says this may be called off the UI thread, and drawing presumably iterates the same list on the UI thread. The clear-then-fill mutation can race with that iteration. It can show an empty or partial frame, or likely throw a ConcurrentModificationException if drawing walks the list while it changes. The fix is to build a fresh ArrayList copy of the caller's list and assign it to paths in one step, with the field marked volatile so the UI thread sees the new reference.

I prefer this to wrapping both sides in synchronized blocks. Nothing ever mutates a published list again, so a single reference write is enough and drawing needs no locking. A null argument still throws, as the comment says. I should check that onDraw reads paths once, or at least tolerates the reference changing between reads. A test should call setPaths from a background thread repeatedly while the view draws, and confirm no exception and that later edits to the caller's list don't show up.